In SessionRequest, the private helper that sets the superclass's error listener through reflection is named as if it set a retry policy, and its parameter is called oriPolicy. This misleads readers about what the constructor does with the config. The names should describe the error listener they actually handle.

Today the constructor passes config.getErrorListener() to a private method called injectRetryPolicy, whose parameter is oriPolicy. The method only scans the fields declared on Request, finds the first one of type Response.ErrorListener, makes it accessible and sets it. It never touches a retry policy, so both the method name and the parameter name contradict the body and the comment above it. I rename the method to injectErrorListener and the parameter to errorListener. I also update the call in the constructor and the set call inside the loop. Behaviour is unchanged: the null-config guard, the first-match break, and the silent fallback when no field matches or access fails all stay the same.

The method is private, so no outside caller depends on the name. It is still worth searching the project for any string-based reflective lookup of injectRetryPolicy, just in case. No new test is needed for a rename. An existing test that checks the error listener gets delivered on failure would confirm nothing regressed.